The date and time helper class in the utils package is called `DateUtils2`. The name says nothing about what the class does, and the "2" suffix reads like a leftover duplicate. Callers across the models and views, such as the outlet model, free-buy model, coupon sorting and several list views, all import it under that name. The class should get a descriptive name so readers know what it is for. No caller should behave any differently after the rename.

The outlet model leans on the helper in three places. `isEnded` and `isStarted` parse `end_time` and `start_time` through `parseTimestamp` and compare the result with `System.currentTimeMillis()`. `getStartTime` converts `start_time` with `toTime`, then picks a today, tomorrow or day-after-tomorrow string using `isToday`, `isTomorrow` and `isDayAfterTomorrow`. None of that logic is at fault. The only problem is the class name `DateUtils2`, which is vague.

I'm renaming the class itself to `DateTimeUtils` and keeping its static methods unchanged. Adding a new class and leaving `DateUtils2` as a forwarding alias would keep two names alive, and that is the confusion I want to remove. Inside the moved class, the self-references in `toTime` and `toRemainTime` have to follow the new name. Every import and call site has to be updated too: the free-buy model, coupon, the outlet remain-time view, the free-buy item view and the discussion list item. Other modules probably use it as well, so I'll search the whole project for `DateUtils2` before building. In this file only the import and the qualified calls change. Comparisons such as `now >= endTime` and `startTime <= now` stay exactly as they are, so the boundary semantics stay the same.

Some unrelated renames land alongside this one, such as the winner accessors and `UserApi2`. They are mechanical in the same way. A compile is the main check. A focused test could still pin down that `isEnded` returns true at the exact end instant, and that `getStartTime` picks the same branch for a start time today and one tomorrow.